In the price-loading code in MainActivity, the array of numeric IDs that runs alongside the item names is called `priceIds`. The numbers in it are item identifiers, not prices, so the name is misleading to anyone reading or extending the list. It sits right next to the separate price maps. Rename it so it says what it holds, and keep the parallel-array comment accurate. The behaviour of the price queries and the loading progress should stay exactly as it is.

Right now the fetch setup builds two parallel arrays, `items` with display names and `priceIds` with integers such as 142117. It loops up to `priceIds.length` and hands `items[i]` and `priceIds[i]` to a `PriceFetcher` on the executor. The same length also drives the dialog title "加载数据(pos/N)". Those integers are the IDs of the items being looked up, so `priceIds` invites confusion with `alchemyPrices`, `enchantPrices` and `inscriptionPrices`, which hold real prices. I'll rename it to `itemIds`. That pairs naturally with `items` and matches what the third constructor argument to `PriceFetcher` is probably meant to receive. I'll confirm that when I look at its signature.

The array is local, so the rename stays inside this method. It has to reach the loop bound, the constructor call, the `length` read in the anonymous `Runnable` inside `onQueryStarted`, and the explanatory comment that names the array twice. The anonymous class can read it because it is effectively final, and a rename doesn't change that. I'm not touching `PriceFetcher` itself or changing any values, order or the length-matching assumption between `items` and the ID array. A compile plus one load that shows the progress title counting against the same total is enough to confirm nothing shifted.